The Logger utility is hard to read. Its level is declared as 6 and then quietly overwritten to 0 in a static block, its parameters have meaningless names like paramClass and paramString, and it has needless temporaries and a stray return. Make it clear and honest without changing what gets logged.

Right now Logger.level is initialised to 6, but a static initializer immediately sets it to 0. So the effective default is 0, and anyone reading the field declaration is misled. I'll declare it as 0 directly and drop the static block. That keeps behaviour identical, and with level 0 neither logError (level > 1) nor logInfo (level > 3) emits anything. The thresholds stay exactly as they are. I'm also renaming paramClass and paramString to type and message, inlining getSimpleName() into the Log.e and Log.i calls, and removing the trailing return in logInfo, which did nothing.

This is part of a wider naming cleanup. Constructors in PicUrl and DownloadBean and BaseProxy.handleResult get the same treatment. Because these are parameter renames only, callers are unaffected. A test would pin down that level defaults to 0, and that logging only fires once level exceeds 1 for errors and 3 for info.